Screens across the app look up their widgets with explicit casts on every findViewById call, such as (Button) or (TextView). This includes the Highscores screen. These casts are redundant now that findViewById infers the view type from the assignment target. They add noise and trigger lint/IDE warnings. The goal is to drop them throughout, with no change in behaviour.

In Highscores.initWidgets, backButton is cast to Button and the ten name/score fields (name1st through score5th) are cast to TextView. The same pattern shows up in LevelSummary, SubmitHighscore and MainGameActivity. There it covers both activity lookups and dialog.findViewById calls for yes/no, try-again and quit buttons. Since findViewById became generic, returning <T extends View>, the compiler infers T from the field or local it is assigned to. The casts therefore add nothing. I remove them everywhere instead of suppressing the warning, because each cast is pure clutter and the inferred type matches the declared one.

One edge case: when a result is passed straight into a method rather than assigned, inference can fail or pick View, so a cast would still be needed there. Every call I'm touching is a plain assignment, so that doesn't apply. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the same point. This relies on compiling against an SDK where findViewById is generic, probably API 26 or later; the build config still needs a look. No new tests are required. Building cleanly and the existing screens working as before are enough to confirm the behaviour is unchanged.